When the photo detail response comes back successfully but its root list is empty, the pager page crashes inside the network callback. An empty response should simply leave that page without photos instead of throwing, so browsing keeps working.

In the onResponse callback of PhotoPagerAdapter, once the response is successful and has a body, the code takes root.getList().get(0).getItems() and hands those items to addPhotos with llPhotos and position. The existing comment already admits that an empty list throws at that point. Because this runs inside the callback, nothing around it catches the exception, so a valid but empty PhotoDetailRoot crashes the app. The cleanest fix is to check root.getList().isEmpty() before indexing and skip addPhotos entirely when there is nothing. The page then shows no photos, which is the honest result for an empty answer. I also update the comment, since the old wording would now be wrong.

This guard does not cover a null list from getList() or null items on the first entry. Whether those can occur depends on how PhotoDetailRoot is parsed, and that still needs a look. A test should feed a successful response whose list is empty and check that nothing throws and addPhotos is never called. A second test should use a non-empty list and check that the first entry's items are still added for the given position.